The recomposition holders in the `unnamed` package, BoundInvoker2 among them, still type their click callbacks as the package-local `Supplier2`. The composables they re-invoke expect Kotlin's standard zero-argument function type, so the callback types should match across those call sites.

BoundInvoker2 stores the arguments of one `ListItemViews.listItem` call (value, title, subtitle, onClick, nodeHandle, two modifiers, changedFlags) so that a later `invoke` can call listItem again with a fresh composer. Today `onClick` is declared and taken in the constructor as `Supplier2`, a type local to this package. Sibling holders such as CounterRowRecomposer, ScheduledInvoker and TextFieldFullLambda, and BottomSheetLambda outside the package, carry the same kind of callback. They are all moving to `kotlin.jvm.functions.Function0`, and I want the same here so callers can pass one type throughout. I am not wrapping or adapting `Supplier2` at the boundary; that would keep two callback types alive for one concept.

The field and constructor parameter both become `Function0`. This file relies on `Composer`, `Function2` and `Unit` from the same package, so I need explicit imports for the androidx and kotlin types. The invoke body probably needs a look for any `Supplier2` cast. Every caller of the constructor also still needs checking. A compile of the whole set is the main check. A test should confirm that invoke passes the very same onClick instance back to listItem.